Comparing the serviceInstances of two SAP components gives wrong results. An instance that has no counterpart on the right is dropped along with an unrelated right entry, and nothing reports it. Every left instance without a matching right instance should show up as "right missing".

In the serviceInstances loop, the inner scan walks rightList from the end. On the first right entry that `CompareUtil.isSameObject` says differs from left, it removes both left and that right entry, sets `matchFound` to false and breaks. A match sitting deeper in the list is never reached, and the discarded right entry is lost too. The check after the scan is also inverted. It builds the "Diff 15 ... right missing" result only when `matchFound` is true, so the one case that should be reported is not.

I want a mismatch to just log a trace and let the scan go on to the next right entry. The missing-right report should then fire when `matchFound` is false. I should confirm that the same-object branch sets `matchFound` to true and that it is reset for each left entry. The same fix probably applies to the other compare classes that copy this loop. A test should cover a match that is not the last right entry, a left instance with no match that is reported as right missing, and right entries that are kept.